The device camera screen no longer compiles against the current camera manager and record-list adapter. The fragment reads the new camera through an accessor that no longer matches, and it registers its photo/video click callback in a way the adapter no longer accepts. The camera page should build again and behave as before: live view, record list, and taps on photos and videos.

The fragment gets `mIvyCamera` by reading `newIvyCamera` as a property on `IpcManager.getInstance()`. It wires the record list through `mRecordAdapter.setOnItemChildClickedCallback(object ...)`. Its `onClickedPhoto` override takes `v: View?`, but `CameraRecordAdapter.OnItemChildClickedCallback` declares a non-null `View`, so the override does not match. Other callers are moving from `IpcManager.instance` to `IpcManager.getInstance()`, so the manager's API is changing under this screen. I'll call `getNewIvyCamera()` directly, which is probably how the manager now exposes it. On the adapter side I'll assign the callback to an `onItemChildClickedCallback` property; I still need to check that the adapter declares it as a settable property.

I'll keep the anonymous callback body as it is, which leaves the picture-index lookup and `playRecord()` untouched. The adapter interface should take `View?` for both methods so the fragment's overrides match. The adapter's constructor should take a `MutableList<CameraRecord>` for `BaseQuickAdapter`, so I need to check that whatever the fragment passes in is mutable. The main check is that the module compiles. After that, a manual pass should confirm that tapping a photo opens the browser at the right index, or at 0 when none matches, and that tapping a video still starts playback.